Including a section from a file that opens with a `#* … *#` block comment goes wrong. A `##`-commented `#sectionBegin` further down is not skipped, so `#includeSection` can pick up the commented-out copy. Parameterless directives like `#stop()` also report an end position on their closing parenthesis instead of just past it. A directive cut off before an expected comma should give a parse error, not crash.

When the parser checks whether a match sits behind `##` with no line break, it then looks for an enclosing `#*` block comment. It searches `template` with `lastIndexOf("#*", pos)` and compares the following `*#` against `pos`. `pos` appears to be relative to `offset`, while `template` is indexed absolutely. So a block comment earlier in the file is judged against the wrong spot, and that decides whether the `##` line counts as a comment. I'll use `offset + pos` in both the search and the comparison rather than rebasing anything else, since the rest of that logic is probably already consistent.

In the branch for a directive without parameters, `currentPos` stays on the `)` when we break. For "a #stop() b" the end should be 9, so I'll advance `currentPos` once there. In parameter parsing, `template.charAt(currentPos)` for the separating comma can run past the buffer when the text ends early. Checking `currentPos >= bufLen` first turns that into the existing `ParseErrorException`. Tests should cover the include with the commented-out duplicate section and the `#stop()` end position.